The auto-sync status on the save-battery screen is unreliable. Today it only reflects contacts sync for the first Google account, and it reports off whenever no Google account exists. It should instead reflect the device-wide auto-sync switch, which is the setting the screen actually toggles and restores, so the shown state matches reality.

Right now IsAutoSync asks AccountManager for "com.google" accounts and calls ContentResolver.getSyncAutomatically on accounts[0] for ContactsContract.AUTHORITY. With no Google account, indexing accounts[0] throws. The exception is caught, and the method returns false. Even with an account, it only reports one authority on one account. The AutoSyncSetting logic turns off and restores the master sync switch, not per-account contacts sync, so the value read here doesn't match the value written. I'll read ContentResolver.getMasterSyncAutomatically() instead, which needs no account at all. I'm keeping the try/catch so any failure still falls back to false. I'll update the doc comment to match.

Once this is in, the AccountManager and ContactsContract imports probably go unused, so I need to check for that. A test should pin down two things. IsAutoSync must match the master switch on a device with no Google account. It must also follow the value after the switch is toggled and then restored.